The generic DAO test class exercises the shared data layer against MariaDB, but it also reaches into the application's own user package (Role, RoleDao, User, UserDao) to check user lookup by role. This ties the data-layer tests to one application's classes and tables. The class should test only the generic DAO behaviour.

Today BaseDaoTest runs the shared DAO jobs against MariaDB through the ConnectionManager. Its last test, userDaoFindsUsersByRoleNameAndRole, saves a Role named "data-test-role" with RoleDao. It then saves a User linked through setRoleId and calls UserDao.getUser twice: once with the role name and user name, and once with the Role object. It asserts the ids match and that the role was joined in. This is the only place where the class depends on org.zenvero.weber.user. So the data-layer tests probably need the application's USER and ROLE entities and their tables just to compile and run.

I could move the dependency into the test setup, or keep the test and accept the coupling. Removing it is cleaner: role-based user lookup is the application's behaviour, not the generic DAO's. I still need to check whether the application's own tests already cover getUser by role name and by Role; if not, it should be covered there. The four weber imports have to go with the test. The sequence test before it keeps its assertions that getNext returns 1, 2, then 3. After the change, the class should compile and pass with no reference to the user package.